The time axis ruler draws correctly, but the fields behind it have names that say the wrong thing. The view width is stored as a "tick step", the scale as a "label step", tick heights as x coordinates, the sub-tick count as a "label height", and the labelled interval as a "max time". Reading the drawing code means mentally translating every name, and the comments already say what the fields really hold. Each field and local should be named for what it holds, with no change to how the ruler looks or behaves, and the editor test that reads the labelled interval kept passing.

Today the size-change handler in TimeAxisView stores the view width in `tickStep` and the height in `tickX`. It stores 30% of the height in `startX`, half of that in `endX`, and half the height in `currentX`. `setScale` stores the scale in `labelStep`, the chosen labelled interval in `maxTime`, the number of sub-ticks per interval in `labelHeight`, and the integer milliseconds between sub-ticks in `labelWidth`. The drawing code then computes pixels per ms as `tickStep / labelStep`, centres the position on `tickStep / 2`, loops while `i < tickStep`, and draws ticks from `tickX` up by `startX` or `endX`. It draws labels at `tickX - currentX`. The arithmetic is right, but every name misleads. A comment even has to explain that tickStep holds the view width.

No behaviour is wrong, so the cause is only naming. The nine public fields of TimeAxisPainter need names that match their roles. In the view, the locals built on them also need fixing: `axisMetricsInt` holds the interval, `axisMetricsInt1` holds a tick height in one place and a sub-tick count in another, `labelWidth` is really a pixel spacing between sub-ticks, and `$this$clear$iv` is just the shared label builder. I'll rename them to labelInterval, width, scale, subTickInterval, subTickCount, tickHeight, subTickHeight, labelOffset and height. The locals become interval, subTicks, tickHeight, subTickSpacing and labelBuilder.

I could have added accessor methods or a small value type for the metrics and left the fields alone. But the fields are public, the painter is a plain holder, and the test reads a field directly. A straight rename keeps the shape of the code, touches the fewest places, and makes the existing comments true as written. The comments that mention old names also need updating, including the class doc on both classes and the notes on the sub-tick spacing and the label baseline. Otherwise they would point at names that no longer exist.

I have to be careful that the rename changes no expression. The float cast in pixels per ms stays as it is, and so do the integer `width / 2` and the signed remainder that keeps the start x in (-tickLength, 0]. The `>= 1000` check that chooses whole seconds or tenths must also stay the same. So must the sub-tick guard `subTickCount != 0 && 1 <= subTickCount` and the integer division `labelInterval / (subTicks + 1)`. The string "$this$clear" passed to `checkNotNullParameter` is a message, not an identifier, so I'll leave it alone. The view's own `scale` field and the painter's new `scale` field hold the same value and are set together in `setScale`, so sharing the name is intended. There's also a clash to watch: in the size-change handler a local `tickHeight` and the parameters `width` and `height` now match painter field names. Because each assignment is written against `axisMetrics.` explicitly, that stays unambiguous.

Outside this class, EditorFragmentTest asserts that the labelled interval is 2000 for a 5000 ms scale through `axisMetrics.maxTime`. It must read `labelInterval` instead. Any other code that touches TimeAxisPainter's fields probably needs the same edit. I still need to search the project for the old names to be sure nothing else compiles against them.

For testing, the existing assertion is the main guard. The scale stays 5000 and the interval stays 2000, and those two values should pin the mapping. I'd also like a check that `setScale` sets subTickCount to 1 and subTickInterval to 1000 for that scale. That would cover the renamed sub-tick fields, and it would fail if the two counts were mixed up during the rename.